The API callbacks turn JSON responses into beans through an unclear class `c.f.a.q` and its method `a`. That hides what the call does and ties the code to an opaque name. The callbacks should use Gson's public API directly, so the parsing is readable and maintainable.

In `NewTypeCallback.onSuccessData`, the response string is parsed by creating a `q` and calling `a(responseData, NewTypeBean.class)`. The result's `getData()` is then passed to `homeView2.showNewTypes`, and any exception is caught. The name `q` says nothing about its purpose. The call shape, a string plus a target class, matches Gson's `fromJson`, so I'll use `com.google.gson.Gson` and `fromJson` in its place. I could wrap it in a shared helper instead, but each callback already builds its own converter locally. A direct one-for-one swap keeps the behavior and the try/catch structure exactly as they are.

The same pattern probably appears in many callbacks: columns, about, years, subjects, type lists, curriculum, news detail, calendar detail, order detail, and others. They should all move together so no `c.f.a.q` import is left behind. Where a file already imports Gson, the old import just goes away. Gson has to be on the build classpath. A test should feed a sample NewTypeBean JSON through the callback and check that `showNewTypes` receives the parsed data list.